In the grouped friend list, child rows are recycled. When a friend has no username and no remarks, the row keeps the name of whichever friend last used that view. When a friend has no avatar, it keeps the previous friend's picture. Such rows should show an empty name and no avatar, so the list never displays another person's details.

In getChildView of FenzuAdapter, a recycled convertView hands back its ViewHolderItem. Then tv_nickname is set only if the username or remarks is non-empty. iv_avatar is loaded through MyUtils.showAvatarImage only if getAvatar() is non-null. When neither condition holds, nothing touches those views, so they keep whatever the previous bind left there. That is the cause: view recycling, with no else branch that resets state. For the text, I'll add a final branch that sets an empty string. For the image, setting a null drawable alone isn't enough. MyUtils.showAvatarImage probably loads through Glide (that still needs a look), so an earlier request may still be in flight and could finish after I clear the view. I'll call Glide.with(mContext).clear on the view first to cancel any pending load, and then null the drawable.

A placeholder drawable could be an alternative, but the task only asks for no stale content. Clearing is the minimal fix. A test should bind a row with a friend that has a name and avatar, then rebind the same view to a friend with neither. It should assert that the text is empty and the drawable is null.